The search-claims screen no longer builds against the current claim model and its base view model. Marking each claim with the Carisma-user flag and resetting the status filter on clear must keep working the same way while matching their present accessors.

When the search results come in, `SearchClaimsViewModel` copies `preferencesData.carismaUser` onto every claim before wrapping it in a `SearchClaimItemViewModel`. It does this by writing `claim.carismaUser`. `onClearClicked` sets `selectedStatusFilter` to the default status before `super.onClearClicked` runs, so the base class sees the reset value. Both of these go through member names that the related types now expose differently. The claim's boolean is probably reached as `isCarismaUser`, and the default status is probably a method, `getDefaultClaimStatus()`, rather than a property.

The fix is to point these two references at the current accessors and change nothing else. The order in `onClearClicked` matters and must stay the same. I still need to check the other callers of the renamed members across the project. A test should confirm two things: every filtered claim carries the preference's Carisma flag, and after clear the status filter equals the default before the base class resets the rest.